SuggestionUseCaseFactory and its sibling factories take their dependency providers as the unclear type m.a.a. They should accept the standard javax.inject.Provider instead, so any injection-supplied provider can be passed directly and the signatures say plainly what they expect.

Today SuggestionUseCaseFactory keeps a repositoryProvider field typed m.a.a<ContactFilterSubValueSource>. Both the constructor and the static create take that same type. The name tells a reader nothing, and it ties every caller to that type rather than to the injection contract the Factory<WorkingWithUseCase> setup implies. The same pattern appears in SelectionsUseCaseFactory, PoolSortViewModelFactory, PoolSearchViewModelFactory, PoolFilterViewModelFactory, MatchPoolViewModelFactory and RvGatingPolicy, so I am switching them together. ProfileListTab has a similar case with a firebase provider type.

I plan to write javax.inject.Provider fully qualified rather than add an import, which keeps the import block unchanged. The field, the constructor and create all have to change at once, or the types will not line up. The get() body probably just calls repositoryProvider.get(), and javax.inject.Provider offers that method, but I still need to confirm it. Every call site of create also needs a look to make sure it passes a compatible provider. A test should check that the component still builds and that get() returns a use case built from whatever the provider yields at that call.